The reports list closure does not build against the real Compose runtime. It imports helpers from an `unnamed` package (`ComposableLambdas`, `ComposerTracing`, `StateFactory`) that the project does not provide. It also reads the composer's skip flag through a `getSkipping()` call instead of the `skipping` property. The same cleanup is happening across the other Compose screens. This file should resolve against the actual runtime APIs and the project's own interop helpers, so that it compiles and keeps its current behaviour. That covers row skipping, trace events and the remembered per-row expanded flag.

Right now `ReportsFragmentUpdateListStateClosure1x1` composes each row of the reports lazy list by hand. It masks the changed bits with 731, compares the result to 146 and checks the composer's skip flag, calling `skipToGroupEnd()` when both hold. Otherwise it optionally opens a trace section, takes `arrayList[index]`, and remembers a `MutableState` of `false` in a replaceable group keyed 573799330. It then closes the group and the trace section. All of that is sound logic. The problem is only where the names come from: `ComposerTracing`, `StateFactory` and `ComposableLambdas` come from an `unnamed` package, and the skip check is a getter-style `getSkipping()` call.

The fix is to point each reference at what actually exists. The tracing calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. State creation becomes `mutableStateOf` from the same package. The skip check reads `composer.skipping` as a Kotlin property. `ComposableLambdas` has no runtime equivalent, so it moves to the project's `presentation.compose.interop` package, where the neighbouring files also get their interop helpers such as `LayoutNodes` and `PainterResources`. I also import `ReportUIBridge.ReportUI`, which the row body probably calls. I could instead add thin local aliases mimicking the old names, but that would keep two vocabularies alive. The sibling files are switching to the real runtime names, so I follow them.

Some things must not change: the trace key -632812321 and its label string, the group key 573799330, the 390/0 flag arguments, and the `Composer.Empty` sentinel check. If the remember happens outside its group, or the group order moves, slot reads come back as the wrong type. `Composer.Empty` is already the runtime form here, so it stays as it is. The `interop.ComposableLambdas` helper and `ReportUIBridge` need to exist with signatures matching how this file calls them; that still needs a look.

For tests, a compose UI test on the reports list should check that rows render for an `UpdateList` state. It should also check that toggling one row's remembered flag survives recomposition and does not leak into other rows. Compiling the module is the main check that every name now resolves.